The view binding classes, including FragmentFriendsBinding, inflate layouts and look up views by hard-coded numeric resource IDs. These numbers silently break whenever resource IDs are regenerated or shift. Each binding should refer to its layout and child views by their named resources, so bindings keep working across resource changes.

Today FragmentFriendsBinding inflates its layout using the literal 2131558513. It then finds its RecyclerView and SwipeRefreshLayout with the literals 2131362629 and 2131362740. A comment notes that FragmentAlbumBinding and FragmentMessagesBinding use those same two values. Nothing ties these integers to the actual resources. If the generated R values change, inflate loads the wrong layout, or findChildViewById returns null and the binding fails at the missingId break. I want the bindings to reference R.layout.fragment_friends, R.id.recycler_view and R.id.swipe_refresh. That way the compiler resolves them, and a renamed or deleted resource becomes a build error.

Defining local constants would only move the magic numbers somewhere else, so I am using the R references directly. The same replacement has to happen across the sibling bindings (album, messages, gruop, download, group search, link video). Some of those need an R import. I still need to check whether this file already resolves R.

A test should inflate the friends binding and confirm that both views are found and are non-null.